The adapter unit test for market rows has grown into a UI test. For the match result row it inflates a real layout, builds a view binding by hand with a null argument, binds a market handler, looks up buttons by their label text and clicks one. That is fragile and repeats what the sport bet activity test already does end to end. Meanwhile the activity test clicks the second price button of the first row without checking that this row really is a match result row and not a special one. I want the adapter test to cover only how rows are built, and the activity test to confirm which kind of row it is clicking.

Right now MarketAdapterTest has a test, matchResultRowIsBuiltAndItsTappedOutcomeReachesTheListener, that does two jobs. It first checks the adapter's row list: three rows, a SportMarketItemModel first, a SpecialMarketItem carrying "Over 9.5", then a MoreMarketsItem with totalMarkets of 3. Then it goes well past the adapter. It inflates item_market_match_result through Robolectric's application context, constructs a SportMarketItemBinding with a null first argument, and binds a MarketHandler. It finds the "Home" button by reading each StreamBetButton's name text view, asserts the price "5/2", clicks it, and checks that the listener gets the same market item and outcome "o1".

The second half is the problem. It hand-builds the view layer in a way the app never does. The null passed to the binding only works while the binding ignores it. Finding the button by its label depends on how the binding places outcomes on buttons. SportBetActivityTest already covers that path for real: it opens the activity, waits for the RecyclerView to fill, clicks a price button on the first row, and checks what the bet session ends up with. So the unit test is a weaker copy of coverage that already exists.

One option is to keep the view-binding half and make it sturdier, for example by building the holder through the adapter's own create and bind calls. But the activity test already exercises that path with real data, so I would be keeping two tests of one behaviour. I'd rather delete the test and move the one thing it adds, that the row really is a match result row, into the activity test.

That activity test currently assumes child 0 of stream_recycler_view is the match result row, and that its third child view holds the outcome buttons. If a special or other row came first, the click could land on a different market and fail confusingly, or even pass. So before the click I'll assert that list.getChildViewHolder(list.getChildAt(0)) is a MarketHandler. That means importing app.market.sport.MarketHandler there. The comment should also say the row is not a special one, so the reason for the check is clear.

In MarketAdapterTest, removing the test makes a lot of imports unused: LayoutInflater, View, TextView, MoreMarketsItem, SpecialMarketItem, MarketHandler, SportMarketItemModel, MarketItem, OutcomeClickEvents, OutcomeItemModel, SportMarketItemBinding, the R class, StreamBetButton, RuntimeEnvironment and assertSame. I'll drop them. The imports the remaining tests use stay, including assertEquals, assertTrue, MarketOverUnderItem and HorseRacingMarketItem. The datum helper is still used. I still need to check that the market and outcome helpers have callers left after the removal.

Deleting the test also loses its row-order checks. Those are the special item's outcome name and the more-markets count for a datum with five markets and two supplied. I need to check whether another test in the class already asserts that ordering. If none does, that part is worth keeping as a small test that only looks at adapter.getItems(), with no inflation. The activity test should pin down that the first row is the match result holder, and that clicking its second outcome button still leads to the server-priced selection taking that row's market's place.